The JSP pages decide whether to repeat a raw-text tag's body by comparing doAfterBody() against the bare literal 2. Readers have to know or guess what that value means. The check should state its intent in terms of the JSP tag API, across every page that uses this pattern.

Right now the do/while around the raw text tag's body writes a static text chunk, here text[19] with the Cache-Control meta element. It then loops while __JspTagRawTextTag0.doAfterBody() == 2. After that it calls pageContext.popBody() to restore the enclosing writer before doEndTag. The loop is correct, because 2 is the value the API defines for repeating the body. The problem is readability. Some sibling pages even carry comments like "2 = EVAL_BODY_AGAIN" to explain the magic number.

I'll compare against IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. This should not change behaviour, since the constant is meant to equal the literal. The popBody ordering and the static text indices stay as they are. The same edit is needed in every page with this loop, and several siblings are being changed together. Any test should confirm the page still produces the same output, including the cache-control meta element emitted once into the head.